Deleting a device can send the delete request to the server more than once. Every time the loader starts again, for example after a screen rotation or when the user returns to the screen, the delete runs again. The delete should be sent only once, and later starts should get back the result that already came in.

Right now onStartLoading in DeleteDeviceLoader calls forceLoad every time, so each start of the loader runs the background work again. For a read that is only wasteful. For a delete it means the server gets a second request for the same deviceId, which may fail or do harm, and the UI may then show a confusing error after the delete actually worked. The fix is to keep the LoaderResult<Device> once it is delivered. I will override deliverResult to store it before passing it on. Then in onStartLoading I hand back the stored result if there is one, and call forceLoad only when there is none.

I store the result in deliverResult, not in loadInBackground, so an error result is also kept. A failed delete is therefore not retried on its own either, which seems right for a destructive call. A test should start the loader twice and check that the delete goes out once and both starts get the same result.